On the personal info screen, the WeChat number field shows the shop's mobile number instead of its WeChat ID. The field should show the WeChat contact the shop saved, so shop owners see their own details correctly.

The view code fills weChatNumber_tv from appShop.getMobile(), so the WeChat row repeats the phone number. The shop record already carries the WeChat contact as another_contack_way. That is the field the edit flow writes to the platform account, and it is the one the row should read. The fix is to bind weChatNumber_tv to appShop.getAnother_contack_way(). The field name is oddly spelled, but I keep it as it is because the server and the store use that key. Renaming it would mean touching the API contract. If the value is empty the row simply shows blank, which is better than showing the wrong number.

In the personal info test, I add an assertion that the shown screen reads "zhang_wx" in weChatNumber_tv. This needs the seeded shop to carry that value. After the change-info flow, I also assert that the stored platformAccounts row 101 keeps another_contack_way as "zhang_wx". That pins down both display and round-trip, so saving other fields doesn't clobber the WeChat contact.